The view holders and adapters look up their views with raw numeric resource IDs such as 2131362135. These numbers are unreadable and break silently whenever resources are renumbered. Replace them with named R references so layouts and code stay tied together and mistakes surface at build time.

Today HomeCategoryViewHolder finds its row views with hard-coded integers. One of them, 2131362135 for clickArea, is also the containerView case that ActionListAdapter switches on, and ExploreCategoryViewHolder uses it as well. If the generated R values shift, every one of these lookups quietly returns null instead of failing to compile. I'm moving clickArea to R.id.row_container and adding the R import. I'm doing the same in ExploreCategoryViewHolder, because its comment says it shares IDs with this holder, and the two have to stay in step.

The other literals here, such as bodyText, levelText, totalText and progressBar, still need their names confirmed against the layout before I convert them, so I'm leaving them as they are for now. A test should inflate the row layout and check that clickArea is non-null, and that tapping it still reaches the same handler as before.